The study-material screen's view contract is called StudyMaterialView2. The "2" suffix tells nothing about its role, and it does not follow the Mvp naming the rest of the screen uses, such as StudyMaterialMvpPresenter. Readers cannot easily tell that it is the view side of the MVP pair. It could be mistaken for a second or leftover version of some other view. I want the view contract to have a name in line with its presenter contract. The presenter, fragment, factory and injection wiring should all refer to it consistently, and the screen's behaviour should not change.

Today the generic bound on StudyMaterialPresenter_Factory is V extends StudyMaterialView2, and its static create and newInstance methods carry the same bound. StudyMaterialPresenter, StudyMaterialMvpPresenter, the fragment's injected presenter field, StudyMaterialFragment_MembersInjector and the component's inject method all use StudyMaterialView2 too. The Kotlin interface itself extends MvpView and declares methods like showFolderPath, showLoader and hideLoader. Only its name is the problem. The odd suffix is unclear in meaning, and it breaks the pairing with StudyMaterialMvpPresenter.

I am renaming the interface to StudyMaterialMvpView rather than adding a new interface and keeping StudyMaterialView2 as an alias or subtype. An alias would leave two names for one contract, and the bounded generics would still let either appear. A straight rename keeps a single type. Every reference has to move together, or the code will not compile. That means the interface declaration, the bounds on the presenter contract, the presenter class and this factory, the fragment's implements clause and its @Inject field type, the members injector's provider and injectPresenter signatures, and the explicit type argument on newInstance in the component builder. The factory's constructor and its provider fields keep the same order and types. Only the bound changes.

Nothing at runtime should differ. Generics are erased, and injection still hands the fragment a presenter built from the same three providers. I still need to search the project for any other mention of StudyMaterialView2, for example in other screens, tests or mocks, and update it. The best check is that the project compiles and that the study-material fragment still receives a non-null presenter after injection.